When one Builder creates a dialog more than once, the checkbox and warning text in an earlier dialog's buttons react to the newest dialog's views, not their own. Tapping the positive button in an older dialog checks the wrong checkbox and shows or hides the wrong warning. Each dialog's buttons should act only on that dialog's own views.

Right now create() inflates a layout and assigns cbStatement and tvStatementTips to the Builder's fields. The button handlers read those fields through the Builder. So when create() runs a second time, the fields point at the new layout, and any dialog built earlier now reads the new views. The class comment even says this outright: the handlers always refer to the views from the latest create(). The cause is that the handler state is shared per Builder when it should belong to each dialog.

I'll look the two views up into final locals inside create() and let the handlers use those locals. I'll still assign the Builder fields afterward, so anything else in the class that reads them keeps working. The handler code itself probably needs no edits, because the locals shadow the field names. I still need to check that no handler refers to them with this. explicitly. tvStatement stays a field, since the handlers don't appear to need it per dialog. The comment needs rewording to match. A test should call create() twice on one Builder, leave the checkbox clear, and tap positive in the first dialog. It should confirm that only that dialog's tvStatementTips becomes visible.